When a user whose membership has expired opens a plan detail screen, the app sends them on to the VIP info page. The loading spinner stays on screen, though, and is never dismissed. The spinner should go away whenever the user-info request fails, so no stale loading overlay is left behind.

In PlanDetailNormalFragment, initData shows a loading dialog and then requests user info. The observer for that response only continues on a 200: it stores mUserInfoBean and calls getPlanDetailInfo, and the plan-detail response probably dismisses the dialog later. For any other code, such as 205 "会员已到期", nothing is done, and the existing comment even admits the dialog stays up. The expired-member path apparently still opens VipInfoActivity, so the user sees the redirect while the LoadingDialog remains showing. The fix is to add an else branch that calls dismissLoading(null) and to update the comment to match. This keeps the rule that plan details wait for a 200, because setViewData needs isMember.

For the test, I sign in and stub getUserInfo to return envelope code 205. I launch PlanDetailNormalActivity with id 11 and wait until VipInfoActivity is the next started activity. After a short advance, I check that the latest dialog is a LoadingDialog and that it is no longer showing. Checking the dialog's type makes sure I am asserting on the spinner itself, not on some other dialog.